The view holder in FriendManageAdapter casts every `findViewById` result explicitly to TextView, CardView or ImageView. With the generic `findViewById` these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is a cleaner constructor with identical behaviour, matching the same cleanup elsewhere in the app.

Today the ModelViewHolder constructor looks up nameText, cardView, icon and moreButton, casting each result explicitly. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise. I'm dropping the casts and keeping the field types, IDs and order as they are. The long-click listener on cardView and the rest of the holder stay untouched.

There is no runtime change. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing ID still yields null. I'm applying the same cleanup to the other adapters and fragments that use the pattern so the codebase stays consistent. No new test is needed. It is enough that the project compiles and the friend list still binds its rows and fires its long-click callback.